The settings test that checks whether the keyboard obeys the user's feedback settings verifies sound playback, but not vibration. Haptic feedback settings could regress without any test catching it. The test should also confirm that vibration happens only when the vibration setting allows it.

Right now keyboardObeys in SettingsTest builds a KeyboardHarness for a text input type and clears AppConstants.suggestedWord. It then counts sound playback by installing a ShadowMediaPlayer media info provider that increments a counter. It returns an array of booleans describing which feedback the keyboard produced. Vibration isn't observed at all. That is probably because the helper has no clean way to tell whether the keyboard vibrated during this call or during an earlier one.

Robolectric's ShadowVibrator holds static state that outlives individual key presses and possibly whole test methods. So I want to clear it with ShadowVibrator.reset() at the start of the helper, next to the other per-call setup, before any key is pressed. Afterwards I can check whether the shadow recorded a vibration and report that alongside the sound result. The callers that read the returned array will probably need a matching expected value for vibration. The test should pin down two things: vibration happens with the setting on, and it does not happen with the setting off. The reset matters most in the off case, where a stale vibration from an earlier call would give a false positive.